Across the compose screens, the coroutine scope that is remembered and handed to click handlers, fling actions and pager tabs is typed as the unclear `yg.a0_2`. This hides that the value is a kotlinx coroutine scope and makes the UI code hard to read and check. Every declaration, parameter, field and cast of that scope should name `kotlinx.coroutines.CoroutineScope` instead, with no change in behaviour.

The code types the scope it gets from the remembered holder, read as `((c0_2) scopeSlot).B` in `SettingsScreenLambda`, as `a0_2` from `yg`. It also casts it to `a0_2` when passing `stateRef` into `o0_2`. The same scope then goes to `oa.a_2.a1` launches, to `FlingAction` through `PreferenceLambda`, and to pager tab handlers. None of these spots says it is a coroutine scope. In this file I change the import from `yg.a0_2` to `kotlinx.coroutines.CoroutineScope` and retype the local and the cast. Nothing else in the file moves.

A rename in one file alone would break compilation wherever constructors take the scope. So `SettingsContentLambda` (field and both constructors), `ScreenContentLambda`, `SettingsSetupLambda`, `PreferenceLambda`, `SwitchLambda`, `StatsScreenLambda` and `UiUtilsKt` all change in the same step. Other users of `yg.a0_2` probably remain elsewhere and still need a look, including what the `B` field of `c0_2` is declared as. I keep it a pure type substitution with no wrapper or alias, so runtime behaviour is unchanged. The check that matters is that the project compiles and that screens launching work from this scope behave as before.